The screen-share pager adapter is written against support-library members with unclear single-letter names (a base class `r`, methods `a` and `b`). It should use the real public adapter API so the class compiles against the support library and stays readable and maintainable.

Right now ScreenSharePagerAdapter extends `android.support.v4.app.r` and overrides `a(int)` and `b()`. The intent is clear from the bodies. `a` builds a PreviewFragment from the pageImages entry, and `b` returns 4, matching the four drawables. These names do not match the public support-library API, so the class probably will not compile against the library, and the overrides say nothing to a reader. The fix is to extend FragmentPagerAdapter, override getItem(int) and getCount(), and replace the `r` import.

I keep FragmentPagerAdapter and not FragmentStatePagerAdapter. Only four lightweight preview pages exist, so holding them all in memory is fine. The constructor taking a FragmentManager stays as it is. ZoomImagePagerAdapter, ZoomImageFragment and FacebookLoginHelper get the same kind of renaming. A test should check that the pager reports four pages and that each position yields a PreviewFragment for the matching image.